The service specification transformer no longer lines up with how the API specification model exposes its generic files and its instances flag, so the mapping breaks. It should map these fields again, so that specifications reach the domain with their generic files and instances setting intact.

The transformer reads the generic files with `getGenericFiles()` and the instances flag with `getInstances()` from `serviceSpecificationApi`. The API model now exposes the generic files through `getGenericFilesApi()` and the flag through the boolean-style `isInstances()`. So these two calls have to follow it, and nothing else in this method changes. I could add the old getters back as aliases on the model, but that leaves two names for one field, and the rest of the codebase is being moved to one naming. For example, the organisation unit mappers in the remote units job and in `ServiceFactory` now go through `toDomainList`.

Per the comment, generic files are still passed to `genericFileTransformer.toDomainList` even when null or empty. I still need to check that the list that comes back under the new accessor keeps that behaviour. If `isInstances()` returns a primitive while the domain setter takes a boxed value, an unset flag probably becomes false rather than null, so that needs a look. A test should check that the generic files and the instances flag are carried over, including the case where generic files are null.